The multi-club news holder still reaches the cached club through `Device.DataCache`, but the cache is now meant to be used as its own top-level `DataCache` in the network package. The adapter already uses it that way. This holder should read the cached club the same way, so the news code compiles against a single access path and behaves as it does today.

In `MultiNewsHolder`, the first slot uses the item's secondary club when one exists. Otherwise it falls back to `Device.DataCache.club`, but only when that cached club's `getStartIndex()` equals `item.getToClubId()`. The second slot does the same fallback against `item.getFromClubId()` and hides its caption, logo and name when nothing matches. All of these reads go through `Device.DataCache`. The news adapter already imports `app.network.DataCache` directly, and `LogoNewsHolder` is moving the same way. So the need is to point this holder at the standalone `DataCache` and drop the `Device` import. A lingering reference would leave the news views on two different access paths.

I want this to be a pure rename of the access path. The null check, the start-index comparisons against `getToClubId()` and `getFromClubId()`, and the unchanged-first-slot and hidden-second-slot behaviours all stay as they are. That includes the quirk that a non-matching cache leaves the first slot with its previous logo and name. I'll change the import and every `club` read together, rather than leaving a mix. Whether anything else still uses `Device.DataCache` needs a grep before the old path goes away. A test should pin down both holders with a cached club whose start index matches the to or from id, one that doesn't match, and a null cache. It should check which logo and label each slot shows and when the second slot is hidden.